The loading dialog keeps a static, strong hold on the last dialog it built and on the Context that asked for it. When a screen finishes, that screen, its dialog and its view tree stay in memory until some other screen asks for a loading dialog. The loading dialog should stop keeping finished screens alive, while still reusing one dialog per screen.

Right now getInstance caches the LoadingDialog in a static field and the requesting Context in another static field. It builds a new dialog only when none exists or the Context differs, and it compares by identity. Because both fields are strong static references, a finished Activity cannot be collected until the next caller replaces them, which is a classic Context leak. I want to keep the per-screen caching and the double-checked rebuild. So rather than dropping the cache or adding a clear-on-destroy hook, which every screen would have to remember to call, I'll hold both the dialog and the Context through WeakReference.

The cached dialog is now read once into a local before the check, and again inside the synchronized block. Reading it into a local means a collection between the check and the return can't hand back null. If the dialog has been cleared, the code must not call instanceContext.get(). That is fine because instanceContext is assigned every time instance is, and the short-circuit on a null dialog prevents the dereference. A test should confirm that repeated calls with the same Context return the same dialog, that a different Context gets a new one, and that a released Activity becomes collectable.